The launcher's search buttons draw their text through an opaque helper, F.X_2.b, and hold layout policies in a variable typed as r0.F_2. Neither name says what it is, so anyone reading or changing these composables has to guess that one is a plain text call and the other a measure policy. The same names appear in the neighbouring launcher UI classes. I want the search-button code to use the standard Compose text call and the standard measure-policy type. Every argument, style and behaviour should stay exactly as it is now, so the file reads as ordinary Compose code.

SearchButtons is a Function3 that switches on `variant` and draws a different arrangement for each value. The title "Tu estilo", the label, the arrow "\u2192" and the "Buscar «…» en la web" sentence all go through F.X_2.b. That call takes the text, a long run of defaults, a TextStyle, the composer, two flag words and a mask. The arrow box and the icon box each build their layout policy with s.n_2.e(U.b_2.h, false) and keep it in a local of type r0.F_2. The Javadoc on `$label` also says the non-default branches hand the label to F.X_2.b.

The problem is naming, not behaviour. The argument shape of F.X_2.b is the shape of Material3's Text. It has text first, an optional modifier second (one sibling passes a weighted modifier there), then the style, composer and three ints such as 0, 0, 65534 or 0, 3120, 55294. The value from s.n_2.e is consumed the way a MeasurePolicy is. Readers should see those names directly. The sibling classes ResorteButtonContent, LauncherScreensKt and BotonResorteContent need the same rename, so I'll do them together and keep one vocabulary across the launcher UI.

The smallest honest fix is to import androidx.compose.material3.TextKt and androidx.compose.ui.layout.MeasurePolicy. Then I call TextKt.Text and declare the two box policies as MeasurePolicy. One alternative is to wrap F.X_2.b in a local helper with a friendly name, but that adds a layer and still hides the real API. Another is to rewrite these branches as idiomatic Kotlin composables. That would touch the group bookkeeping, the paired U()/p(true) calls the comments carefully count, and it goes well past a rename. I'm also leaving s.n_2.e, U.b_2.h, composer.P and composer.m() alone. Renaming only the two things I'm sure of keeps the risk low.

Edge cases are about keeping each call byte-for-byte the same apart from its target. The label and search-text calls pass maxLines-style values 2 and 1 with flag word 3120 and mask 55294. The title, arrow and plain-label calls pass zeros with 65534. The first int is 6 for literal strings and 0 for `$label`/`searchText`, and those must carry over unchanged or recomposition and skipping could change. The default branch builds its sentence from `$label` before the call, and that stays as it is. IconKt is already imported and untouched. Nothing should shift the composer group structure. The only change is which name resolves the call.

Beyond the call sites, the Javadoc on `$label` should stop naming F.X_2.b and point at TextKt instead. In the other files, the text calls and the r0.F_2 locals get the same treatment, including the nullable-subtitle path in BotonResorteContent. One of them also picks up a FontFamily import. I should check the build for any remaining F.X_2.b or r0.F_2 references in the launcher UI. Probably more than the files I've listed use them. I also need to make sure TextKt.Text resolves to the overload whose parameter count matches these calls.

For testing, I'd want a Compose UI test per variant that asserts the visible strings. Those are "Tu estilo", the label, the arrow, and "Buscar «label» en la web". Another check is that the long search text and the subtitle-style label still cap at the configured lines with ellipsis. A screenshot comparison of each variant before and after would pin down that colours, sizes and weights are identical. That covers the boxes too, where the arrow uses the secondary colour on a primary fill and the icon box uses surface. It also covers the box alignment from the MeasurePolicy.